The test class for the all-day heart-rate page checks nothing. Its only test stores two days and two workouts for a Spur+ member, opens the page, taps the arrows and prints the visible texts, with waits that never wait for anything. It cannot fail. I want it to become a real regression test of what a member sees when the page opens on a day from the fitness history. That means the day's resting, average and highest heart rate from the stored data, that day's workouts, moving to the previous day, dashes for a day with no values, and no next day after today.

The current `explore` test sets up a Spur+ login and stores all-day heart-rate rows for 2024-03-13 and 2024-03-12. It also stores two bare workouts built by a `workout(start)` helper. It opens `AllDayHRFragment` with `RECORD_DATE` and then clicks the left and right arrows. After each step it only prints `texts(page.getView())`, plus the latest dialog at the end. The waits use `() -> false == false` and `() -> true`, so they return at once and tell us nothing about whether the page has loaded. No assertion exists, so the class proves only that the page doesn't crash.

The workouts are also too thin to reach the screen as a member would see them. They have no local ID and no filtered heart-rate record. The workout log on this page probably draws on the workout's filtered heart rate, so a workout stored this way can't show what the page really renders. I'll replace the helper with `storeWorkout(id, start, heartRates...)`. It gives the workout a local ID and stores it through `WorkoutDAO`. It then stores a matching `FilteredHR` tied to that ID, with the given samples, a max of 140, a user max of 190 and the Spur+ product code. How the page actually joins the two records still needs a look before I rely on it.

Opening the page and reading its values should be shared. `openDay(date)` builds the bundle, opens the fragment, and waits until `lblDate` is not empty, so the assertions run against a loaded page rather than racing it. `values(view)` reads `lbl_status_value` inside the resting, average and highest containers and joins them with slashes. That lets one assertion compare a whole day, such as "55/72/130".

The first test pins the stored day and the day before it. On 13 Mar the date reads "13 Mar 2024" and the values read "55/72/130". The workout logs group contains "140", and the right arrow is enabled because the day is in the past. After a left-arrow tap I wait until the label reads "12 Mar 2024" rather than waiting a fixed time, and then expect "60/75/120". I'm dropping the right-arrow tap and the dialog print. For a past day the enabled state says enough, and the print proved nothing.

The second test covers the edges. It stores a row for today with all zeros and a workout for today, then opens today's date. The label should read "Today" rather than a date. Zero values should show as "--/--/--" and not "0", and the right arrow should be disabled, since no next day exists. Today's date comes from a `SimpleDateFormat` with `Locale.ENGLISH` in the default time zone. The workout start is fixed at 08:00 +0000, which in some zones may fall on another local day. That doesn't matter here, because this test asserts nothing about the workout list. It does mean a later assertion on that list would need care.

The class also needs a few supporting pieces. It needs imports for `assertTrue`/`assertFalse`, the date classes, `FilteredHRDAO` and `FilteredHR`. The workout IDs need to be distinct, and I'll add a class comment describing the behaviour under test. The other history and dashboard test classes, built on HistoryTestBase and DashboardTestBase, follow this pattern of stored data, opened page and assertions. This class should read the same way instead of remaining an exploration.